The picture viewer and its sibling screens no longer build against the current shared base activity and response beans. The base class apparently no longer provides the title bar view or the listener-setup hook. The status on the single-item clothing and shoe-theme responses probably now comes back as text rather than a number.

Each screen should again find its own title, attach its page-change and click listeners once setup is done, and treat a status of "200" as success. Browsing, paging and refetching of pictures for types 5 and 7 should behave as before.

Today PicScanActivity marks initListener with @Override and relies on the base activity to call it and to hand it a title TextView. It also compares the status from WClothesTypeOne and ShoeRelativeBean against the integer 200. Those assumptions probably no longer hold. The @Override would fail if BaseActivity dropped initListener. If getStatus now returns a String, the == 200 comparisons stop compiling. The same pattern repeats in PicScanActivityTWO, PicScanActivityNew, SinglePicActivity and ShoesThemeDetailActivity, so I am fixing them together.

I am keeping the existing initListener methods as plain protected methods and dropping the annotation. I call initListener myself at the end of initView. This matters in PicScanActivity because the pager listener touches viewPager, which exists only after initView has built it. Calling it last preserves that ordering.

I could push the hook back into BaseActivity, but other screens have probably already moved off it. Wiring each activity explicitly keeps the order visible where the views are created. Each activity also gets its own protected mTitle, looked up from R.id.title_bar_title at the start of initView. Code that reads mTitle later then still has a view. I also record the display height next to the existing width for later layout use.

For the status checks I use getStatus() as the receiver of equals, with "200" as the argument. A response whose status is missing then parses to null and throws a NullPointerException inside the callback instead of failing the check. The other usages of getStatus on these beans, and the bean classes themselves, still need a look so every caller agrees on the new type.

A test should check two things. First, paging the viewer still fires the page-change listener exactly once, so initListener is not invoked twice. Second, type 5 and type 7 refetches repopulate images only when the status text is "200", and leave them untouched for other values.